Three home-screen bugs need fixing. When the animated theme object is reset or restarted, it jumps to the screen's top-left corner instead of staying where its layout puts it. Deleting an empty page can leave the launcher on the wrong page, so a newly added shortcut ends up somewhere the user can't see it. Renaming a folder when there are several folders can update the wrong folder's label instead of the one that was opened.

In handleAnimatedTheme and where the animated object is set up, I call setX(0) and setY(0) on animatedObject. Those set an absolute position, so they cancel whatever left and top the RelativeLayout params give the view, and the object lands at the parent's corner. What I actually mean is "clear any animation offset," so I will reset the translation to zero instead. The view then stays at its laid-out position. A test should check that its getLeft is positive and that getX equals getLeft.

For empty-page deletion, I call removeView(mPager, current_page) and then decrement current_page. The pager probably reports the preceding page through the page listener while it drops the current one, which already updates current_page. My decrement afterwards then moves it one page too far. Decrementing in the argument passes the same index, but it takes effect before any callback, so the pager's report wins. The adapter also has to return POSITION_NONE from getItemPosition so the pages after the removed one move up. The test should add a shortcut after deletion and expect it to be visible on page 1.

The folder click handler starts FolderActivity with request 888 but never points textView at the tapped folder's title. The result handler probably renames whatever textView last referred to. I will assign it from the tapped view's appTitle. FolderActivity should also store the title as a String, not the live Editable. The test needs two folders: rename one and check that both names show.